The "choose how to send" screen offers no Bluetooth option today, even though the app already has a Bluetooth send screen. The Bluetooth choice should appear on this screen on newer Android versions (API 28 and up) and should behave like the other send methods. Opened from the main screen in pick-a-method mode, it should hand Bluetooth back as the chosen method. Opened with the flag to go to main, it should open main with Bluetooth selected. Otherwise it should start the Bluetooth send directly. Today, users who want to send over Bluetooth cannot get there from this screen.

ChooseSendFileActivity reads two intent extras, isChooseSendFile and startMain, and hides the history row with INVISIBLE when it runs in result mode. listenerView wires ScaleTouchListener handlers on the existing send options. Each handler follows the same three-way pattern: with startMain it opens MainActivity with a "SEND_FILE" extra; in choose mode it puts "SEND_FILE" on the intent, sets RESULT_OK and finishes; otherwise it opens the method's own screen. Bluetooth has a SendFile.BLUETOOTH value and a SendBluetoothActivity, but nothing on this screen leads to them.

I'll give constrainLayoutBluetooth a handler in the same three-way shape so every path matches the other methods. The direct path starts SendBluetoothActivity. Visibility needs care. Only on SDK_INT >= 28 will a small checkDevice method called from onCreate force linearLayoutBluetooth to VISIBLE. Below that it keeps whatever the layout sets, which is probably hidden, and I should confirm that in the XML. I'm not gating the click on the SDK level, because the row can't be tapped unless it is shown. I'll also check that the main screen's handling of the returned result, and its own send button, route SendFile.BLUETOOTH to SendBluetoothActivity. That logic lives in other code.

A test should open the chooser from main with a video selected and assert the Bluetooth row is visible. Tapping it should return a result carrying SendFile.BLUETOOTH. Feeding that back to main and pressing send should start SendBluetoothActivity. From the detail screen, the chooser should start SendBluetoothActivity directly while the selection in Cache.selectedList stays intact, with one item.